MappingFunction still implements the opaque p67 interface, types created_at as Instant2 and returns ybi.a. Neighbouring query and lambda classes are moving to standard Kotlin and kotlinx types. This class should follow them, so its signatures match callers that expect those standard types.

Today MappingFunction is a multi-case mapping object chosen by `kind`. It implements p67. Case 0 reads `id` and `created_at` from a DbRow and parses the timestamp with TextFormats.parseInstant into an Instant2 before building an ibc. Cases that break out of the switch return ybi.a. What p67, Instant2 and ybi.a are is unclear from their names. The sibling classes (DuelQueries, BudgetLogQueries2, CursorMapper, ComposeLambda13) now hold parseInstant results as kotlinx.datetime.Instant, and ComposeLambda13 moves from p67 to Function1. So this class has to change the same way, or it will no longer fit those types.

I'll switch the interface to kotlin.jvm.functions.Function1 and type createdAtUTC as kotlinx.datetime.Instant. The breakout return becomes Unit.INSTANCE, which is the normal no-value result for a Function1. The stale comment that still mentions ybi.a should be updated. I'm not changing any mapping logic. I still need to check whether ibc's constructor accepts Instant and whether any caller compares the result against ybi.a. A test should map a row in case 0 and confirm the parsed instant. It should also check that an otherwise-unhandled kind returns Unit.INSTANCE.